The code is littered with misspelled and meaningless names. There is `gteUuid`, `mouthList`, `mouthDay`, `witch` and `conmonViewModel`. There are numbered throwaway names like `fillData2`, `model2`, `plan3`, `filter1` and `set1`. There are also leftover noise patterns: redundant casts on `findViewById`, a `var` that is declared null and then reassigned, and a fully qualified resource reference. All of this makes the code harder to read, search and review, and it invites copy-paste of the typos. The names should be spelled correctly and say what they mean. Tidy the clutter without changing any behaviour, and keep the existing tests passing.

HomeFragment is where I start. `onCreateView` returns `root as ConstraintLayout`, but the fragment already holds the binding, so `binding.root` is the natural return value and the cast and the ConstraintLayout import can go. The method that fills the heart and motion numbers into `num4`/`num5` is called `fillData2`, though no `fillData` exists in this class. The name becomes `fillData`, and both call sites move with it: the `view.post` block in `onViewCreated` and the broadcast handler for `heart_rsp`/`motion_rsp`. In `initData` I rename `model2` to `commonViewModel`, which matches what StepsFragment and CaloriesFragment call the same shared view model.

The date code declares `var m: String? = null` and assigns it from a `when` on the next line. That should be a single `val m = when (...)`. The value is the same and the type is no longer needlessly nullable. In the total calculation, `plan3` is the average of the step, calorie and distance ratios, so I call it `progress`. The `%.0f` formatting into `view1` stays exactly as it is.

The cross-file renames need the most care because they break compilation if I miss a reference. `GenerateUUid.gteUuid` becomes `getUuid`, so HomeFragment's login call and ServerJobsTest both have to follow. `CommonViewModel.mouthList` becomes `monthList`. That property is probably declared in CommonViewModel itself, which still needs a look. It is also referenced in UserInfoMonthLoader, CaloriesFragment, StepsFragment, MonthFragment and the test. I could add a deprecated alias instead, but this is all internal code, so a clean rename is better than keeping the misspelling alive. In MonthViewModel, `mouthDay` becomes `monthDay`, the `witch` parameter becomes `which`, and the private `getDayOfMouth` becomes `getDayOfMonth`. I will search the whole project for `mouth`, `gte` and `conmon` so nothing dangles.

Some of the cleanup touches Java files. CameraActivity and NetDialog cast the results of `findViewById`, and those casts are redundant because the method is generic, so the assigned type is inferred. In BloodOxygenFragment the fully qualified `com.tw.sylazo.R.id.tv_num_p` can be shortened to `R.id.tv_num_p`, but only if `R` in that file resolves to the same class, so I need to check the imports there. Names like `filter1` and `set1`, which have no sibling, lose their suffix.

None of this should change behaviour. The UUID stored under the "uuid" key is still read and generated the same way, and the LiveData wiring is unchanged apart from the property name. The existing ServerJobsTest is the guard. Sign-in must still return the stub user's id and token for `getUuid(activity)`, and the week and month lists must still match the uploaded dates through `monthList`. If it compiles and those assertions pass, the renames are consistent.